The verse-list observer for the juz view is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback, reads the loaded verses through a raw field, builds placeholder `Surah` objects from a long run of nulls and zeros with unexplained trailing numbers, and pushes results through a one-letter live-data method. The observer should instead plug into the standard AndroidX lifecycle observer contract and use named, intention-revealing calls. It must still build the same verse and header items and publish them the same way, so the code can be understood and changed safely.

Right now `VerseListObserver` implements `d.o.s` and overrides `a(Object)`. When the result is a `QuranViewModel.VersesWithJuzLoaded`, it hides the progress view and reads `.verses` twice: once for the null or empty check and once to assign `fragment.verseItems2`. It then fills `fragment.verseItems` with header and verse `AlquranVerseItem`s and finally calls `fragme.verseLiveData.h(...)`. Every placeholder `Surah` is built as `new Surah(null,null,0,null,null,0,null,null,null,0,null, 2047, null)`. The item constructors also get trailing `4160, null` and `64, null` arguments whose meaning I can't tell from the call site. None of this says what it does, and that is the problem.

I'm moving this class to `androidx.lifecycle.Observer<Object>` with `onChanged`. That keeps it a drop-in for whatever `observe` call registers it, so registration shouldn't need to change. I'll probably check that call anyway. `ViewStateObserver` and `SurahIdsObserver` are being moved to the same interface, so the fragments stay consistent. For the data I'll go through `getVersesList()` instead of the field, and call `verseLiveData.set(...)`, which is what `SurahLoadListener` and `FavoriteUpdateSuccessListener` now use too. For placeholders I'll use the no-argument `new Surah()`, and I'll call the shorter `AlquranVerseItem` constructors that end at `label, 0` and at `juzId`. I'd rather use real named constructors than keep passing numbers nobody can explain.

This only works if the supporting classes have matching members. `VersesWithJuzLoaded` needs `getVersesList()`, `Surah` needs a no-argument constructor, `AlquranVerseItem` needs constructors with exactly these parameter lists, and the live-data holder needs `set`. I still need to check each one, and confirm that the shorter constructors fill the dropped trailing fields with the same values as before. The null or empty check on the verse list stays as it is, so a null or empty result still skips building items and publishing.

A test should feed the observer a `VersesWithJuzLoaded` containing verses from more than one juz. It should check that `verseItems2` holds the list, that header items carry `R.id.header_verse_item` and verse items carry `R.id.verse_item` with the right `juzId`, and that the live data receives `verseItems`. A second case should cover an empty list and assert that nothing is published.